Import path building for TypeScript has no way to tell which folder a config's sources are counted from in its compiled output. Without that root, paths cannot be mapped correctly between source and output locations. The root should be the nearest folder that holds every file the config lists, and the config's directory otherwise.

The import path builder already reads the config for path mappings, but nothing in it works out the source root the way the compiler does when it places output under outDir. I'll add a static helper on TypeScriptImportPathBuilder that takes the project and the TypeScriptConfig. It walks getFileList(), takes each file's parent and folds those parents together with VfsUtilCore.getCommonAncestor. I'm deliberately not reading a rootDir compiler option here; the helper only derives the root from the listed files, with the config directory as the fallback.

Edge cases: a file whose parent is null is skipped and the running root is kept. An empty file list leaves root null, so the helper returns getConfigDirectory(), which can itself be null. The project parameter is unused for now, and I refer to it by its fully qualified name. Tests should cover files in one folder, files in sibling folders (the shared parent is expected), and a config that lists no files.